When a panel has a nonzero vertical offset (offh), the stretched middle row is drawn too tall and overlaps the caps above and below it. Panels with an offset should render with a middle strip that fits exactly between the caps.

In CCPanel's draw path, the middle row comes from temp3, the slice of the atlas region starting h pixels down. Its vertical stretch, scaleh, is computed as getHeight() minus 2 * panelZoomy * h, then divided by panelZoomy * h. That formula only accounts for the two h-tall caps and ignores offh. The horizontal pieces already use offw: temp2, for example, is placed at getX() + getWidth() - panelZoomx * (w + offw). So the row stretch is out of step with the offset the other pieces honour, and the strip comes out offh unzoomed units too tall.

My fix is to subtract (h * 2 + offh) * panelZoomy from the height before dividing by panelZoomy * h, and to update the comment to match. When offh is zero the result is the same as now, so the comment's example (120 - 40) / 20 = 4 still holds. I also need to check whether the column stretch has the same omission with offw. A test should pin scaleh both with and without offh, at a zoom other than 1.